A forensic report (Informe) has no way to record its CIE-10 diagnoses. It also cannot say whether its template asks for a diagnosis at all, or keep the lawyer code, the magistrate code and the telematic-delivery flag from its request. It also has nowhere to store its document-management folder. Reports need all of these so that diagnosis listing, court delivery and filing work for each report.

Today Informe carries sensePatologia, the review flag indRevisat, and the Documentum id and name, but nothing about diagnoses or routing. The report-handling code that is growing around it needs more. A diagnostic component will query diagnostics joined through the report, ordered by code. Peticio and its model bean are also gaining codiLletrat and codiMagistrat. I can't derive these from the request later, because it may change, so I copy them onto the report when it is created. I do the same with enviamentTelematic. For diagnoses I add a ManyToMany to DiagnosticCIE10 rather than an embedded code list, because the CIE-10 entries are shared reference data with translatable descriptions.

I also add senseDiagnostic, which comes from the template and means no diagnosis is required. The validation that reads it and the logic that fills it in still need a look in InformeBC. I add idCarpeta so the report keeps its document folder in the document manager. The schema needs a join table and new columns. A test should pin down that diagnostics saved on a report come back from obtenirDiagnosticList ordered by code. It should also check that the lawyer and magistrate codes copied from the request survive even when the request changes afterwards.